Parsing a ";"-separated "key=value" string fails with a NoSuchElementException when an item has no value, as in "a" or "a=". One malformed pair should not abort the whole parse. A key without a value should map to an empty string, and the other pairs should still be read.

Right now each ";"-separated item goes into a StringTokenizer on "=", and the code calls nextToken twice without checking. An item with no "=" therefore throws NoSuchElementException on the second call. An item made only of "=" characters probably throws on the first call, since the tokenizer skips delimiters. Either way, one bad item stops the whole parse and loses every pair. I'll guard both calls: if there is no key token at all, skip the item; if there is a key but no value, store "". I keep the existing behaviour of dropping anything after a second "=". Only the "a=b=c" mapping is documented in the comment, so that is the one I'm sure stays the same. The comment also needs updating, because it currently promises the exception.

The sibling parser in the other PageContext class has the same double nextToken pattern, so it gets the same fix and comment update to keep the two consistent. Tests should check that "a;b=2" gives a mapped to "" and b mapped to "2", that "a=" gives a mapped to "", that an item of only "=" is skipped, and that "a=b=c" still maps a to b.